MiscLambdaMapper still routes several of its branches through helpers that no longer match the rest of the code. The DASH representation builder reads its attributes (mimeType, width, height, bandwidth) through an older attribute helper. The trailing-punctuation branch reaches into the regex match's internal matcher field to get the matched text. The branch that persists an integer preference wraps the value in a lambda object of the wrong kind. I want these branches to use the current extractor and match APIs, and the saved preference to carry the tab transition value, without changing the parsed results or the punctuation stripping.

Today the representation case takes a regex match, unescapes "&amp;" in the URL and pulls four attributes through FastPathResolvers.getAttribute. A missing mimeType becomes an empty string. A missing or unparsable width, height or bandwidth becomes 0. The attribute lookup should instead go through the video extractor, so I will call VideoExtractor.INSTANCE.attributeValue for each of the four names. The INSTANCE access suggests a Kotlin object, but I still need to check that it returns null for an absent attribute the way the old helper did, because the null checks and zero defaults depend on that. I keep those defaults exactly as they are and still build Representation from mimeType, width, height, bandwidth and the cleaned URL.

The punctuation case calls found.a_2.group(), which depends on an unclearly named field of the match object. Calling found.getValue() uses the match's public accessor. I need to confirm that it returns the whole matched text, not just a group, so that m1 strips the same trailing characters: period, comma, closing brackets, '!', '?', '»' and the double quote.

Case 20 currently saves new IntLambda(value, 1). It should save a TabTransitionSpec built from the same value and id. PrefsStore.save expects a K2.c_2, so I cast through Object. That only compiles, though, and it still needs a look whether TabTransitionSpec implements K2.c_2 at runtime; otherwise the first save throws a ClassCastException. The change to ActivityAccessorLambda's view-model producers goes alongside this, and its other callers need checking too. Tests should pin down representation parsing with each attribute missing, "&amp;" unescaping, punctuation stripping on a URL followed by ")." or "»", and that case 20 saves without throwing.